The alarm screen's code carries names from the incoming-call blacklist screen it was copied from. The list of alarms is held in a field called `callinRows`, and the adapter that draws them is called `BlacknumberListAdapter`. The request-building code also calls `doQuery().getJsonObject()` and throws the result away, while the real request is built from `postparams`. This is misleading to anyone maintaining the screen. I want the names to describe alarms, and the pointless call gone, so the code reads honestly. Behaviour on screen must not change.

Right now `AlarmActivity` keeps its parsed server rows in a public field named `callinRows`. It binds them through a private `SimpleAdapter` subclass called `BlacknumberListAdapter`. `initList` logs the row count, builds that adapter over `R.layout.alarm_item`, and shows the `R.id.del` button only when the list is non-null and non-empty. `getSelecedRows` walks `checkstate` by position and pulls each `"id"` from `callinRows` at the same index. The comment above `ItemClickListener` also refers to `callinRows`. None of these names describe alarms. They look carried over from the incoming-call screen, where `callinRows` and the same adapter name sit in `CallinSettingsActivity`.

There is one more oddity in the method that builds the query. Just before the `LogUtil.d(TAG, postparams.toString())` line, the code calls `doQuery().getJsonObject()` and drops the result. The `JsonObjectRequest` that follows is built from `postparams`, not from that object. So the call builds a request only to discard it. Before I remove it, I still need to check that `doQuery` and `getJsonObject` have no side effects that anything depends on. They probably only fill and return a map, but I should confirm that rather than assume it.

I will rename the field to `alarmRows` and the adapter class to `AlarmListAdapter`, including its constructor. Every use changes with them: the two assignments in the response handler, `initList`, the visibility check, `getSelecedRows`, and the Javadoc on `ItemClickListener`. I am keeping the field public rather than narrowing it. Something else in the project may read it, and changing visibility is a separate decision from fixing the name. A search for `callinRows` across the project will tell me whether any outside caller needs updating. The log tag `"callin"` in `initList` is just a tag string, so I leave it alone. The sibling activities, such as `ClassmodeActivity` and `CallinSettingsActivity`, get matching renames in the same pass, so each screen names its own data.

There are a few edge cases. Both branches of the response handler, non-empty and empty body, must assign the renamed field, or `initList` would dereference a stale or null list. `getSelecedRows` depends on `checkstate` positions lining up with `alarmRows` indices. The rename does not change that pairing, but the index lookup must read from the same list the adapter was built on.

There is no new behaviour to test. A check should confirm that loading alarms still fills the list and toggles the delete button on a non-empty body and off on an empty one. It should also confirm that ticking rows and deleting sends the same `";"`-joined ids as before. The outgoing query payload should match `postparams` exactly, which shows the dropped call contributed nothing.